The About screen's toolbar setup reaches into toolbar internals instead of using the public Toolbar API. It writes the fields `l` and `b` directly and uses a `SupportActionBar` type from an `appbar` package. It should use the standard AppCompat Toolbar and ActionBar API, so the screen builds against the real library and keeps working when that library changes.

In AboutActivity, when the toolbar view is a Toolbar, the code sets a field `l` to the style id 2132017764. It then reads a field `b`, an AppCompatTextView, and if that is non-null calls setTextAppearance on it with the same id. The meaning of these names is unclear. They probably mirror the title-appearance field and the title text view inside Toolbar, and both are implementation details. `Toolbar.setTitleTextAppearance(context, resId)` records the appearance and applies it to the title view if one exists. That covers the stored id and the null-checked view in one public call. I'll keep the literal style id as it is, because I'm not sure which named style it maps to.

The action bar variable becomes androidx.appcompat.app.ActionBar, which is what getSupportActionBar returns. The `appbar.SupportActionBar` import goes, and the app's R class gets imported. PrivacyPolicyActivity gets the same cleanup. A test should check that the title still takes the style, that up navigation is enabled, and that the title is cleared.